The transaction-history factory, like its sibling provider factories in package dark, checks module results for null through an unclear helper named Preconditions3 rather than Dagger's standard null-check utility. These factories should use Dagger's own precondition check, so they read consistently and rely on the library the generated wiring already expects.

Today provideTransactionHistoryScreen passes TransactionHistoryRepo and the fragment to provideWalletHistoryFormatter on the module. It then guards the result with Preconditions3.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". The name Preconditions3 is unclear. Dagger already ships dagger.internal.Preconditions with the same checkNotNull(value, message) contract. I switch to that and import it, along with javax.inject.Provider, which probably backs provider fields elsewhere in the class. The call and the message stay exactly as they are, so behaviour should not change: a null from the module still throws, and a non-null value passes through.

The same swap applies to every sibling factory that goes through Preconditions3: the presenter, router, interactor, view, API, item and history-item providers, plus ProvideAnalyticsFactory. Whether Preconditions3 can then be deleted still needs a look for remaining callers. A test should check that a null from provideWalletHistoryFormatter throws with that message, and that a non-null value comes back unchanged.